The coffee ordering screen still refers to its image loader, reactive subscriptions and event bus through short, unclear names: an import of com.a.a.t, a type e.l, and calls like bn, aK and ba. It also reads the logged-in user through an accessor name that the shared application class is moving away from. These names do not match the real Picasso, RxJava and EventBus APIs the rest of the app uses, so the screen is hard to read and stops compiling as the shared classes are aligned. The screen should use the real library and shared names while behaving exactly as before.

Today this activity imports com.a.a.t and e.l and calls methods named aK, ba and bn. From how they are used, t.aK(this).ba(this) in onDestroy is clearly the image loader being asked to drop requests tagged with this activity, e.l is the element type of the varargs override that hands work to handleMessages, and EventBus.getDefault().bn(...) publishes the CoffeeDetailData right before navigating to "/coffee/detail" with request code 29. The user checks all go through BaseApplication.getUser(). The screen has five such calls: the saved-address filter, the post-location load branch, settlement, and the voice assistant button.

The need is consistency with the rest of the codebase. Neighbouring screens are moving to Picasso.with(this).cancelTag(this), rx.Subscription, rx.Observer with onNext, onCompleted and onError, and BaseApplication.getCurrentUser(). If this activity keeps the old spellings, it will not compile against the updated shared classes, and anyone reading it has to guess what bn or ba mean. So I will swap each unclear name for its real counterpart: Picasso for t, Subscription for l, postSticky for bn, cancelTag for ba, and getCurrentUser for getUser.

The override needs the most care. It carries @Override, so renaming showMessages(l...) to addSubscription(Subscription...) only works if the contract interface this activity implements declares the same signature. That interface, and the presenter that calls into it, need to change together with this file, and I still need to check where they live. ViolatePayActivity gets the same treatment, and there its body forwards to addSubscriptions. Here I will keep the body calling handleMessages(messages) unchanged, so whatever that helper does today still happens. I am only changing the name and the parameter type, not how the subscriptions are handled.

For the event bus, postSticky is the right reading, not plain post. The detail screen is started after the event is published, so it can only pick up the data if the event is sticky. The ordering stays the same: postSticky comes first, then ARouter navigation with request code 29, which must still match the branch in onActivityResult. In onDestroy, the order also stays the same: unregister from EventBus, cancel Picasso requests tagged with this activity, then remove the animator listeners before calling cancel(), so the cart-icon pulse never starts on a finishing activity.

The login-dependent branches should keep their exact logic. A stored address is dropped only when the user is logged in and the address's userId differs from the current user's id. Logged-in users go through presenter.start(), and guests go through presenter.loadData(). Settlement sends a logged-out user to Router.login() before any address check. The voice assistant keeps its local User variable. Only the accessor name changes, so I have to make sure getCurrentUser on BaseApplication returns the same User that getUser did.

For verification, the module must build against the updated shared classes and contract interface. After that, a test should confirm these behaviours: tapping a coffee opens the detail screen with the adapter's coffees, the presenter params and the tapped position delivered; a guest pressing settlement is routed to login; a logged-in user with no address is shown the loading state and the picker; and a saved address from another logged-in user is discarded on entry while a logged-out user keeps it.